The filter adjusters cast to GPUImage classes and call setters with opaque one- or two-letter names, like `ay` and `a(...)`. Nobody can tell which filter each adjuster drives. They should use the library's readable filter classes and setter names, so they are understandable and the tests stay meaningful.

Right now HueRotationAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.ay and calls a() with the intensity mapped over 0 to 360. The Javadoc repeats the letters "gpuimage ay", so it says nothing useful about what the filter must be. The sibling adjusters have the same problem with as, ap, bz, bx, ad, cd and ca. The class I intend for this one is GPUImageHueFilter, with setHue taking the same 0 to 360 value. I import it and cast to that type instead of spelling out a fully qualified name inline. The mapRange bounds and the ClassCastException contract stay as they are. Only the type and setter names change, and I rewrite the comment to name the real filter.

This has to be done consistently across the other adjusters, where some class names don't match the filter they drive. ToolsFiltersTest reads values by setter name, so its "a" and "b" lookups need to become setter names such as setLineSize, setHighlights and setShadows, and its expected classes must follow. The test should keep checking the exact filter class and that the stored value equals the mapped progress.